The profile screen's state observer no longer matches ProfileActivity. It reads fields named loadingButton and dialog, calls an unclear n() on the button, and types the dialog with an unclear d1.i.a.c.s.e class. The activity now keeps these as btnProfile and editProfileSheet. The observer should use that state so that the loading button reverts its animation on both outcomes and, for kind 0, the edit sheet closes.

Today ProfileStateObserver ignores the emitted value and branches on kind. In both branches it reaches into ProfileActivity for loadingButton and calls n() on it. In kind 0 it also takes a field named dialog, typed as d1.i.a.c.s.e, and dismisses it. ProfileActivity no longer has those names: it holds btnProfile as a nullable CircularProgressButton and editProfileSheet as a lateinit BottomSheetDialogFragment, imported under the alias e. Both are being made public, so from this Java file I reach them through the Kotlin getters getBtnProfile() and getEditProfileSheet(). The obscure n() should become the library's named revertAnimation(), and the dialog's type should become BottomSheetDialogFragment.

The existing null checks still make sense for the button, because EditProfileSheet fills it in through onViewsReady. The dialog check is weaker. editProfileSheet is lateinit, so its getter probably throws if it was never assigned instead of returning null. I'll keep the check but look at where the sheet gets assigned. Other observers, such as ProfileImageObserver, already call revertAnimation on btnProfile, so this stays consistent. A test should pin down that kind 1 reverts the button without touching the sheet, and that kind 0 reverts the button and dismisses the sheet.